Showing a secret-level label is split across two helper classes with near-identical names, one used by the member list and one by the group screen. I want a single helper for both so the label is resolved and shown the same way everywhere.

Right now the member list adapter calls SecretLevelUtil.showSecretLevel with the row map and the holder's userSecretLevel TextView. The group fragment calls SecretLevelViews.setSecretLevel with a level id, the label and a context. Two classes doing one job invites drift in how a level turns into a name. So I'm putting both entry points in one torrirex class. setSecretLevel looks the level up in SecretUtil's secretMap. It hides the label when secrets are off, the level is null, or there is no name. showSecretLevel pulls the level out of a row and delegates to setSecretLevel.

In the adapter only the import and the class name on the call change; the arguments stay as they are. The old classes probably have no other callers, but I still need to check that. The row helper has to cope with a null row. It reads secretLevel first and falls back to userSecretLevel. It accepts the value as a Number or as numeric text, and treats unparseable text as no level. Tests should cover an Integer level, a string level, a missing or garbage value, and secrets disabled. In the last two cases the label must be GONE.